The capture screen cannot ask this camera preview controller which flash modes the open camera supports, so it cannot offer only valid choices. It also has no way to set the optic camera's size limits and capture settings before the preview picks its sizes.

CaptureController is gaining an abstract loadSupportedFlashModes(ResultCallback<List<String>>), so CameraPreviewController needs its own implementation. PreviewCaptureController reads the parameters from CameraManager.instance. This controller's camera belongs to the optic layer, though, so I take the android.hardware.Camera from getOpticCamera().b_3.a. That field name is unclear but holds the open camera. If it is null, the camera is closed, and I report an IllegalStateException with "Camera not available" instead of throwing. getParameters() can still throw a RuntimeException if the camera is released in between, so I catch that and pass it to onError. I pass getSupportedFlashModes() through unchanged. Android probably returns null when there is no flash, so callers still need a look to see whether they handle that.

For configuration, the controller owns one com.facebook.optic.cj instance that callers reach through getConfig(). applyConfig() then assigns it to previewView.z, so callers can change several settings and apply them at once. Tests should check four things: the closed-camera error, the list passed through on success, a RuntimeException routed to onError, and applyConfig leaving previewView.z set to the same instance.